When the permission rationale dialog is shown, apps cannot tell whether the user tapped the positive button or dismissed the rationale. They only learn the final grant or deny result. As a result, they cannot log, react to or adapt UI based on the user's choice in the rationale itself. Callers should be told, with the request code, when the rationale is accepted or declined.

Today RationaleClickHandler stores only a PermissionListener, the RationaleSettings and the host. In onClick, BUTTON_POSITIVE goes on to request the permissions through the host, which must be an Activity or Fragment. Any other button calls onPermissionsDenied with the full permission list. Nothing reports the rationale decision itself, so a caller cannot tell "declined the rationale" from "denied in the system prompt." I'll keep a PermissionUtils.RationaleListener field, assigned in the constructor from a rationaleCallbacks argument. The constructor signature, the call sites that build this handler, and the listener interface with onRationaleAccepted and onRationaleDenied probably still need to be checked or updated. Both callbacks receive requestCode.

I'm using a separate optional listener rather than extending PermissionListener, so existing implementers don't break. A null check makes it opt-in. Ordering matters. Accept fires before the permission request starts, and deny fires before onPermissionsDenied, so callers see the rationale decision first. Tests should check that a positive click calls onRationaleAccepted and not the deny path. A negative click should call onRationaleDenied and then onPermissionsDenied. A null rationale listener should still behave as before.